The renderer for The Choke draws its four legs and its body quad with positions and texture coordinates typed out inline. The same numbers are already declared once as named dimensions in the model, and a comment warns that both copies must be changed together. That is easy to miss: tweaking a leg or the body in one place leaves the drawn geometry out of step with the declared one. Rendering should take its geometry only from those declared values, so there is one source of truth, and on-screen output must stay exactly as it is today.

Right now `method_2828` makes four `renderLeg` calls. Each passes eight float literals: x0, x1, y0, y1 and u0, u1, v0, v1. It then writes the body quad as four `method_22918` vertices, also with literal positions and UVs. The comment above the leg calls says these mirror the L1_ to L4_ constants. The comment above the body says they mirror BODY_*. So the model already defines the geometry by name and then repeats it by hand at the only place it is used. That duplication is the whole problem. Nothing renders wrongly today, but the next person who adjusts a leg width or a UV edge in the constants gets no visible effect, or gets a mismatch with whatever else reads those constants.

The fix is to pass the named constants straight through. For the legs this is one for one: L1_X0, L1_X1, L1_Y0, L1_Y1, L1_U0, L1_U1, L1_V0, L1_V1, and the same for L2 to L4, with legPitch and legLiftY indices unchanged. For the body I need to watch the corner order. The first two vertices sit on the lower edge, y 2.189535, and use v 0.4513889. The top edge, y 3.85, uses v 0.097222224. So the bottom vertices take BODY_Y0 with BODY_V1, and the top ones take BODY_Y1 with BODY_V0, with U0 and U1 following X0 and X1. I still need to confirm that each constant really holds the literal it replaces. The comments claim so, but I should check them value by value, or the render changes silently. Both old comments lose their "mirror" sentences. The useful note, that the body's lower edge at 2.19 overlaps the leg tops at 2.56 to 2.68, stays.

I am not taking the other route the code hints at, which is to delete the constants and keep the literals. The constants carry meaning, and other code may read them. I am also not bundling each leg into a small array or record. That would change renderLeg's signature for no real gain, and the explicit argument list keeps each call easy to compare against its constants.

While I'm in the file, the age calculation has a `(float)` cast on `entity.field_6012` before adding the float `animationProgress`. Java already promotes the int operand to float in that addition, so the cast is redundant. Dropping it gives the same value, including for large tick counts, where the precision loss is the same either way. The sibling peek model has the same cast in its age line. It also has the same pattern of literals standing in for WIDTH and HEIGHT. That model should get the same treatment in step: use the named width and height for the side quad. I can also rename its h2 to quadHeight and read roomHeight directly instead of copying it into h1, so both models stay consistent.

Edge cases are limited. Float constants declared as `static final` with the same literal values compile to the same floats, so vertex data should be bit-identical. The risk is a typo in mapping, such as swapping V0 and V1 on the body, which would flip the texture vertically, or taking a leg's Y1 from the wrong row.

A test should pin down that the emitted vertex positions and UVs for each leg and the body equal the previous literal values exactly. One way is to render into a recording vertex consumer and compare. A simpler way is to assert each constant's value against the old numbers. A check that the body's lower-y vertices carry the larger v would also catch an orientation swap.